The fragment and helper code around video conversion is hard to read. Locals and parameters carry generic names such as `inflate`, `strArr` and `str`. Literal magic values appear where named framework constants exist, and there are redundant casts and array wrappers. Readers have to work out what each thing means before they can safely touch the conversion flow. The code should be tidied so that names say what things are and values use their framework names. Runtime behaviour must stay exactly the same, including the failure dialog's use of the last command argument as the output path.

In `ConvertFragment.onCreateView`, the inflated layout is held in a local named `inflate`. That reads like a verb and is used to look up `more_app_recycler` and as the return value. `executeCommand` takes `strArr`. The anonymous `FFmpegExecuteResponseHandler` captures that array, and its `onFailure` passes `strArr[strArr.length - 1]` to `DialogHelper.showConvertFailedDialog` as the output file. The Javadoc also refers to `strArr` by name. None of this is wrong; it is just opaque.

I'm going with plain renames: `inflate` becomes `view` and `strArr` becomes `command`. The Javadoc must follow the rename so it still names the real parameter. The captured array stays `final`, so the inner class keeps compiling. The failure handler still indexes `command.length - 1`, and the doc still warns that the array must be non-empty, since an empty one would throw there. The `SessionCache.pendingPaths` null check and the grid setup keep their logic, and only the variable they read from is renamed.

The same sweep covers sibling files. In `ExtensionFragment`, `str` becomes `extension`, `inflate` becomes `view`, and a pointless `textView` alias goes away. In `VideoListAdapter`, a misnamed `position` parameter becomes `viewType`. In `DialogHelper`, the string service name and the numeric intent flag are replaced by `Context.LAYOUT_INFLATER_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and the explicit varargs arrays are dropped. `AppLaunchTracker` uses `Context.MODE_PRIVATE` and needs the new import. These are all compile-time equivalent. There is no behaviour to test beyond a build. A quick manual check that a failed conversion still shows the dialog with the output path would confirm nothing moved.